The unlock QR code list shows the wrong remaining validity. A code with an exact number of minutes left shows one minute too many, and a code that has just expired still shows a minute. Long durations may also come out wrong. The list should show the true remaining minutes, rounded up only for a partial minute.

When the server gives no remaining period, the list works out the expiry time as parseUtcDateTime(startTime) plus getTimes() * 60 * 1000, minus now. It then sets validTime to expireTime / 60000 + 1. The "+1" is meant to round a partial minute up, but it fires every time. Exactly 90 minutes left becomes 91. An expiry a few seconds in the past truncates to 0 and becomes 1, so a dead code looks alive. There is a second problem. getTimes() * 60 * 1000 is probably computed in int before it is widened, so a large duration can overflow. Making the 1000 a long literal moves that multiplication into long arithmetic.

The fix is a ceiling division: add 59999 before dividing by 60000. A partial minute still rounds up, and the example of 5,370,000 ms still gives 90. An exact minute stays as it is. Because Java division truncates toward zero, anything up to 119,998 ms past expiry gives 0, and anything later goes negative.

The add screen uses the same formula for its day/hour/minute split, so it needs the same change. Its max(…, 0) clamp already handles negative values. Whatever displays validTime in this list still needs a check for how it treats 0 or a negative value.

Tests should pin down four cases: an exact minute boundary, a partial minute, an expiry just past, and a duration large enough to overflow int.